When a user picks a process option in the option list, only the option's id is stored on the shared process item. Its display name is not, so any screen that shows the selected option's name has nothing current to show. Selecting an option should record both the id and the name.

Today the click listener on each row's itemLayout calls setmValueId on the shared item with the option's getmOptionId, then calls notifyDataSetChanged so the previous choice is cleared on rebind. The name is never written. The item therefore carries a fresh id and either an empty name or a name left over from an earlier choice. Code that reads the value name probably shows the wrong label. I'll also set the value name from getmOptionName in the same handler, right beside the id, so the two fields always change together before the rebind. Computing the name later from the id would mean another lookup through the options at each place that reads it, so writing it at the point of selection is simpler.

The item is dereferenced with the `!!` operator, and the handler sits inside the existing try/catch. I'm keeping that pattern and not adding new null handling. The option name itself could be null. I still need to check whether setmValueName accepts null, and whether the screens that show the value name are ready for it. A test should tap one option, then another, and check that the item's id and name both match the last tap.